The recorder test currently stops once it has checked the intent handed to the save screen. It does not confirm that the save screen shows the recorded duration or that the play button opens the video preview. That handoff needs test coverage so regressions there get caught.

The test in FFmpegRecorderActivityTest already captures the intent the recorder sends to the save screen. It checks that "count" is "00:10", that "fileName" ends in ".mp4", and that "path" equals "fileName". Nothing then exercises the receiving side, so a broken mapping from "count" to the displayed time, or a broken play action, would go unnoticed. Since I already have that intent, the simplest next step is to feed it straight into Robolectric.buildActivity on the generated SaveMediaActivity_ class. Building the activity from that exact intent keeps the test end to end, which is better than writing a separate test with extras I make up by hand.

The test should pin down a few things. The mediaTime TextView should show the reformatted duration "00'10''", which probably comes from converting the colon form. A click on mediaPlay should start an activity, which I read with shadowOf(...).getNextStartedActivity(). That started activity should be PreViewVideoActivity, and its data string should equal the saved path. I still need to check that the imports for TextView, SaveMediaActivity_, PreViewVideoActivity and R are present.